The replacement-scan detail screen no longer builds against the shared classes it relies on. The selector manager's listener argument is now named `mListener`. The screen's view model and the replacement temp manager now expose their selected keys, worker id, temp data and hint text as properties rather than getter and setter calls. This screen still uses the old names, so the module fails to compile. Update the screen so it works with the current API and behaves exactly as before. Picking a worker, a production shift or a scan type should still record the same values, and starting a scan should still show the same hint.

This screen builds three selector dialogs through `SelectManager`: the replacement worker, the production shift and the scan type. Each one passes a `CommonSelectorListener` through the named argument `mOnCommonSelectorListener`. In the callbacks it writes the chosen keys into the view model with calls such as `setWorkerKeySelect`, `setGongRenId`, `setBanCiKeySelect` and `setProcessStepKeySelect`. When the scan starts, it reads `TiDaiTempMgr.instance.getTempData()` in two places: the start handler and the check before `getReplaceProcessStepData`. It also sets the hint with `setTiDaiHint(...)`.

The shared classes have been reworked. Their state is now reached through property syntax, and the selector's listener parameter is now called `mListener`. Sibling screens that use the same manager are being updated the same way. They move from `TiDaiTempMgr.getInstance().tempData` to `TiDaiTempMgr.instance.tempData`, and they now assign view model fields directly, as in `yarnTemperature = ...`. The named argument is the hard break in this screen. A named argument has to match the declared parameter name exactly, so keeping `mOnCommonSelectorListener` fails the build. The getters and setters on the view model and `TiDaiTempMgr` most likely now compile only as property access in Kotlin, so those call sites have to change too.

The simplest fix is to change each call site to property form: `mViewModel.workerKeySelect = key`, `gongRenId`, `banCiKeySelect`, `processStepKeySelect`, `TiDaiTempMgr.instance.tempData` and `tiDaiHint = ...`. I could add back compatibility setter methods on the view model or the temp manager so this screen stays untouched. That would leave two ways to write the same field, while the other screens are already moving to properties. I'd rather keep one style across the codebase. The positional arguments to `SelectManager` stay in the same order, so only the named listener argument changes.

Behaviour should not move at all. The `!!` on `tempData` and on `opUserId` still throws if the temp manager was never filled. The nearby comment already records that, since the check before it only looks at the field text. I'm not changing that here. `TiDaiTempMgr.instance.setTempScheduleId(bean.key)` stays a method call in this pass, so I need to confirm that it still exists as a method, or whether it also became a property. The hint string `正在代替${opUserName}，扫码${taskName}` stays word for word. `findProcessStepByTaskCode` and `updateWorkerRecode` keep their current method form, which I should also confirm against the reworked view model.

Other places that construct `SelectManager` with the old argument name, or call the removed getters and setters, will break in the same way. The compiler will list them across the module. They probably include more replacement and reporting screens like the sibling ones. Those need the same mechanical update.

Any test should pin down the observable effects rather than the syntax. Choosing a worker should set both the selected worker key and the worker id to the bean's key, and it should fill the replacement-person field with the name. Choosing a shift should set the shift key and the temp schedule id. Choosing a scan type should set the process-step key before the step lookup runs. Starting a scan should store the exact hint text and pass the temp operator's id to `updateWorkerRecode`. A successful build of the module is the first check.